Our activities import the view-binding delegate from com.hi.dhl.binding.viewbind.ActivityViewBinding but rename it to ViewBindingProperty. This hides which library type is in use and makes search and reading harder. The delegate should appear under its real name everywhere, with no change in behaviour.

Today each activity, PublicCourseDetailActivity included, imports ActivityViewBinding from the com.hi.dhl.binding.viewbind package with an "as ViewBindingProperty" alias. It then declares its binding with "by ViewBindingProperty(SomeBinding::class.java, this)". The alias adds nothing. It only hides the real type, so anyone searching for ActivityViewBinding misses these call sites, and the name suggests a different, generic abstraction. I am dropping the alias and using the real class name. The constructor arguments stay as they are: the binding class and the activity.

The edit is purely textual, so behaviour and signatures do not change. The same pattern repeats across many activities: SignatureActivity, MyOrderActivity, FeedBackActivity, OrderStatusActivity, CouponActivity, and more. I have to update every import and every usage together, because a file that keeps a usage but loses its alias will not compile. Some files keep the delegate in a field, such as bindingDelegate in ModifyNickNameActivity or viewBindingDelegate in SubmitAppealActivity, and those need the same rename. Before I finish, I should grep for any leftover ViewBindingProperty references. There is no logic to test. A clean compile of the module is the real check.